The in-app web screen turns on JavaScript and DOM storage for every page it opens, but these screens only show simple content and should load pages with the WebView defaults. Separately, the config request code is hard to read: a parameter is named `getConfigKey`, the same as a method, and a channel number is stored in a variable called `versionNo`. Clean both up without changing request behaviour.

Right now the WebView setup enables the app cache, allows network loads, uses LOAD_CACHE_ELSE_NETWORK, and also switches JavaScript and DOM storage on before loading the URL. I want to stop enabling those two. Both are off by default in WebView, so I can simply drop the two setter calls instead of adding explicit `false` calls. The cache settings and cache mode stay as they are, so the comment about stale cached pages still holds. Pages that rely on scripts will probably render without them, so the URLs this screen opens still need a check to make sure they read correctly.

In `getWebViewUrl`, I'm renaming the parameter to `configKey` and `versionNo` to `channelNo`, because the value comes from "app_channel_no". The request keeps the "huawei" fallback, app id "read", code "1.1.3", and still sends no device number. StartActivity has the same naming in `getConfigKey` and `getConfigData`, including `mDeviceno`, and MainActivity has similar cases, so I'm renaming those too for consistency. A test should check that the web screen's settings report JavaScript and DOM storage as disabled, and that the config request still carries the same keyword and channel values as before.